The caption separator in the box painter uses its own hard-coded length, a copy of the standard box width. If the model's box width ever changes, the separator silently stops matching. It should take its length from the model's standard box width so the two stay in step.

Right now the painter puts the separator two pixels below the caption, at bounds.y plus the caption height plus 2. It draws it from bounds.x+1 to bounds.x+75-2. The 75 is a bare literal that duplicates the box width held in the model. The separator is meant to have a fixed length rather than follow bounds.width, so switching to bounds.width is the wrong fix. That would change the intended behaviour the comment describes. Instead I keep the length fixed but take it from GenericBox.WIDTH, which needs an import of gui.model.GenericBox, and I reword the comment to say it does not follow bounds.width.

I still need to confirm that GenericBox.WIDTH is a public static constant reachable from here. Its value is probably 75. Only then does the comment's endpoint of x+73 stay correct and the output stay pixel-identical. A rendering test should check that the separator ends at bounds.x plus that width minus 2, whatever bounds.width is, and that its y position is unchanged.